In ComposeLambda3, the kind 0 body mislabels its arguments. It treats the first two as a tab-selection callback and a content state, and it calls a lowercase render on the navigation root's overlay router. The router actually takes the page an overlay shows and the listener of that page's sheet, and its entry point is Render. The mismatch should be fixed so the overlay page composes with correctly typed arguments.

Today case 0 casts first to TabSelectionCallback and second to ContentState. It reads the playerProvider of the NavigationDependencies in this.state as a NotificationStateHolder and calls render with those two values, the membership from the MembershipSource, the composer, and flags & 126 | 4096. The twelfth dependency slot now holds a NotificationStateHolder of kind 5, which is the overlay router with a sheet host, page models and launchers. Its Render takes a PageContent and then a SheetListener, in that order. So I retype the two casts to PageContent and SheetListener and call Render. I keep the variable names so the change-flag logic stays untouched. The membership argument still comes from MembershipSource. ListStateController now serves as ScreenArgs, which is probably what Render expects there.

The skip condition is (flags & 147) == 146, and the flag masks stay exactly as they are. A test should pin down that a kind 0 invocation reaches Render with the page and listener unchanged and in order. It should also check that skipping still happens when bit 0 is clear and bits 1, 4 and 7 are set.